The static list on MainActivity that holds category names and search keywords is called `pendingList`. That name says nothing about what it holds, which is the list the search screen filters against. A reader of the banner fragment, the search fragment or the tests cannot tell what the list is for. It should carry a name that says it holds category names, with no change in behaviour.

The list is a public static ArrayList<String> on MainActivity. The banner fragment resets it to a new ArrayList. It then fills it with every non-empty "category" value from the JSON array, skipping "premium". Later it sorts those entries, sorts priorityArray separately and appends those entries after the categories. SearchFragment iterates over the same list to build filteredResults from entries containing the typed text. So "pending" is misleading: nothing is queued or waiting. The list is the category and keyword source for search. I am choosing `categoryNames` because categories are the main content. The keywords appended at the end are a secondary part, and the name should not pretend they are gone.

This is a pure rename. The field declaration, the four uses in the banner fragment, the loop in SearchFragment and the references in ContentListsTest all change together. Otherwise the build breaks. I will grep for any other `pendingList` reference, including reflection or string use, before finishing. The existing tests already cover behaviour: that "Sleep" appears in the list after home data loads, and that search filters the list. They only need the new name and should pass unchanged.